The codebase logs through several overlapping entry points: Log, KLog, Logger, kLogD/kLogV, logVerbose and the lazyLogError extension. Callers should all go through one consistent lazy logging facade, so logging behaves the same everywhere and the duplicate entry points can eventually be retired.

In AttendanceSaveCallback, success logs with Log.d(viewModel.TAG, RollbookLogMessage(attendance, 9)) before calling submitAttendanceForParent. Other call sites reach for KLog.v/w, Logger.d/v, top-level kLogD/kLogV, logVerbose, or TAG.lazyLogError(e). They are probably thin wrappers over the same backend, but the spread makes the code inconsistent and harder to maintain. The fix is to move every caller to a single object in the logging package, LazyLogFacade, with the familiar level methods v/d/w/e taking a tag, an optional throwable and a message. Keeping the level-named methods avoids reshaping each call and sticks to import swaps and renames.

This call passes a RollbookLogMessage object rather than a lambda. I need to check that LazyLogFacade.d accepts that argument shape, or at least that an overload exists, so the message still renders the same. The submission order after the upload stays the same. Other callers, including further files, must be migrated too. Tests should pin down that the same level and tag reach the backend, and that lambdas are still evaluated lazily.